The insights screens reach the shared UI kit through several inconsistent entry points: AppTheme, TextBuilder, AppPalette, a bare ui package, and unclearly named helpers. The event-detail empty prompt should use the same top-level kit empty-state and icon set as the other insights screens, so the package reads as one consistent kit.

Today EventDetailSlot shows its "Pick an event" prompt through TextBuilder.EmptyState, with its icon from AppTheme.eventIcon(), whenever shownId is null. Sibling files are moving to the top-level app.ui kit: EventsListEmpty already calls EmptyState directly and is switching its icon to KitIcons.calendar, and RefreshAction is swapping TextBuilder.ActionButton for IconAction. If this slot keeps the old wrappers, it stays the odd one out. It would also block removing TextBuilder and AppTheme later, and the same calendar prompt could drift in look between the list and the detail pane.

I'll import EmptyState and KitIcons from app.ui and pass KitIcons.calendar, the icon the events list uses. Title and message text stay word for word. The branch on shownId does not change, so detail is still read only once an event is picked. I still need to check that EmptyState's title, message and icon parameters match the positional call here. A screenshot or UI test should confirm the prompt and its calendar icon render with no event selected.